The test methods in the shop, order, "my" and older-shell test classes are named after job numbers, for example job11_loadDictionariesAndDistricts, job18_addToCartAndCount and jobB9_cartTab. Some Javadoc comments also cite them, as in "see job 48" or "job 19 runs them". Those numbers come from a work list that is not part of the code. A reader cannot tell what "job 19" or "B3" means. The names also suggest an order the tests do not depend on. Test names and comments should describe the behaviour under test in plain words, with no job references left.

Right now every test in ShopJobsTest has a prefix made of "job", a number and an underscore before a descriptive tail: job10_checkAndDownloadUpdate, job14_homeFeed, job20_prescriptionCheck, job48_campaignPage, and so on. The sibling classes follow the same pattern. OrderJobsTest uses job21 to job26 and job32, MyJobsTest uses job12, job13 and job38, and the Older* classes use jobB1 to jobB9. Two private helpers in ShopJobsTest also point at jobs in their Javadoc. cartScreen says job 19 runs the cart screens in the older shell's cart tab, and campaign says its page is reached from a banner, "see job 48". Several class-level Javadocs list job numbers too, such as "Jobs 21-26 and 32" and "Older jobs B3, B4, B7". None of these numbers mean anything inside the project, so they are noise that someone has to decode.

The fix is to drop the prefix and keep the descriptive part that already follows the underscore. That tail already says what each test exercises: loadDictionariesAndDistricts, scanCode, searchMedicinesWithHistory, medicineDetail, addToCartAndCount, campaignPage. I could renumber the tests or turn the prefix into a category word instead. But both options keep an ordering hint that JUnit ignores, and ShopJobsTest shows no ordering annotation to justify one. Plain behavioural names are the simplest result and read well in test reports.

I need to watch for collisions. OrderJobsTest has two methods under job21: job21_placeOrder and job21_priceCreditsAndInvoiceRules. Their tails differ, so stripping the prefix still gives unique names. A few tails are too thin without their prefix, or clash in meaning with another class. jobB7_profile is better as profileAndRecords, because the test covers more than the profile screen. jobB9_cartTab becomes shellCartTab so it is clearly the older shell's cart tab. That also keeps it apart from the cart helpers in ShopJobsTest. Everything else keeps its tail unchanged.

The comments need the same treatment, or they will point at tests that no longer carry those numbers. In cartScreen, I'll rewrite the note to say the older shell's cart tab runs these screens too. In campaign, I'll simply drop the "see job 48" aside, since campaignPage is easy to find by name. The class Javadocs in OrderJobsTest and the Older* classes should keep their lists of what they cover, minus the job codes. The class names themselves still end in "JobsTest". That word is generic enough to leave, and renaming the files would widen the change for little gain.

Other code may refer to these methods by name, for example a test suite filter, a build script that selects tests, or documentation listing job numbers. That still needs a look across the project before I finish, and it probably extends to files beyond the ones I'm editing. A search for "job" followed by digits or "B" in test sources and build configuration should turn up anything left.

No behaviour changes here. The method bodies, fixtures and helpers stay exactly as they are, so every test should still pass. Running the full test set after the rename should show the same number of tests as before, each under its new name, with none lost to a duplicate name or a stray @Test. That is what I'll check.